Layout code in JumpTestFragment and other screens passes raw numbers such as -1 and -2 as widths and heights. Readers have to remember what those numbers mean. These values should read as the named Android layout-size constants so the intent is obvious, with no change to layout behaviour.

In onCreateView, JumpTestFragment builds its layout in code. The list gets LinearLayout.LayoutParams(-1, 0) with weight 1. The wrapping LinearLayout gets LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1 means match_parent. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I can swap in those constants, and since the value stays the same, the layout stays the same. The 0 height stays a literal, because it is a real size paired with weight 1 and not a sentinel. The padding stays literal too. setOrientation(1) is also a magic number, but I'm keeping this pass to layout sizes.

ViewGroup is already a parameter type of onCreateView here, so it is probably imported already. Some other classes don't import it yet and need the import added. The same cleanup is applied across the other fragments, blocks and activities that build layouts in code. No test is really needed because behaviour doesn't change. At most, a check could confirm the view's layout params still report width MATCH_PARENT and weight 1.